In CalendarPopView, several local variables and parameters use the "m" prefix that the class reserves for member fields. Examples are mContext and the mWeek… strings in getCalendarTitle, mListCalendar in initCalendarList and addCalendarList, and mHrvOriginUtil in isHaveHRVData. A reader scanning these methods can easily mistake a local for instance state, and lint or style checks flag it. I want these locals and parameters named like ordinary locals so that field-versus-local is obvious at a glance. Behaviour must stay exactly the same.

The calendar popup builds its grid from a few private helpers. getCalendarTitle takes a Context named mContext and reads seven weekday strings, Sunday first, into locals like mWeekSunday and mWeekMonday. It then wraps each string in a CalenBean marked true. initCalendarList allocates a list called mListCalendar. Its capacity is 7*6 when monthofDay plus monthofFirstDay exceeds 7*5, and 7*5 otherwise. addCalendarList takes that list as a parameter, also named mListCalendar, and appends the trailing days of the previous month, the current month and the leading days of the next month. isHaveHRVData creates an HRVOriginUtil in a local called mHrvOriginUtil only to call getTenMinuteData on it.

None of these names refers to a field, yet all carry the m prefix that Android-style code uses for members. The parameter in getCalendarTitle is the worst case. If the class has a field named mContext, a parameter with the same name would shadow it. Any later edit inside that method meant for the field would then silently use the argument, or the other way round. Whether such a field exists needs a check against the rest of the class. Either way, the prefix misleads.

I am keeping this to a pure rename. Other tidying is tempting. getCalendarTitle could build its titles in a loop, and calenDar1 through calenDar7 plus list.add calls are repetitive. The misspellings in monthofDay, currnetMonth, lasterMonth, weekWendesday and orginlist could be fixed, and isHaveHRVData could return the condition directly. Mixing those in would make a naming change harder to verify. The string resource R.string.calendar_week_wendesday keeps its spelling because it is an identifier in the resource files, and I do not touch it. The local mirroring it becomes weekWendesday so the two stay easy to match. The calenDar locals and the method parameters monthofDay and monthofFirstDay already lack the prefix, so they stay as they are.

For the new names I use context, weekSunday through weekSaturday, list for the calendar list in both helpers, and hrvOriginUtil. Using list in getCalendarTitle and the two calendar helpers causes no clash because each is scoped to its own method. In getCalendarTitle, list is already the name of the title list, so the convention is consistent. I need to replace every use inside each method body. A missed occurrence of mContext would either fail to compile or, worse, bind to a field of the same name if one exists. I will check each renamed body for leftovers.

These are private methods, and only parameter and local names change, so callers are unaffected. Java binds arguments by position, and no other file needs to change. The Sunday-first order of the titles, which the doc comment says must match SpecialCalendar's leading-cell count, is untouched. So are the 7*5 and 7*6 capacities and the order of the addAll calls.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. It should check that getCalendarTitle still yields seven entries starting with the Sunday string. It should check that addCalendarList produces previous, current and next month days in that order for a month that needs six rows and for one that fits in five. It should also check that isHaveHRVData returns false for null or empty input and true when the ten-minute data is non-empty. Run before and after the rename, such a test would show no difference.